FoodPairingClickListener still uses a FilterBuilder from an old package and calls its getPriceRange. The other adapters now all share a single FilterBuilder. This listener should read the stored price range through that same shared builder, so food-pairing searches pick up the same price bounds as everything else.

Right now FoodPairingClickListener imports FilterBuilder from the filter package and calls getPriceRange(false) to get the PriceRange it turns into min and max floats for ExploreResultsLauncher. The other adapters are moving to app.search3.FilterBuilder: PopularSearchAdapter, ExploreResultsAdapter and RecentSearchesAdapter. In that builder the accessor for the saved range is getStoredPriceRange. If this listener stays on the old class, there are two sources for the price range, and they can probably drift apart. So the fix is to switch the import and call getStoredPriceRange(false) with the same argument. I'm not adding a shim or keeping the old builder alive just for this one caller.

Nothing else in the listener changes. When the range is null, min and max stay null and are still passed to the launcher as null, as the existing comment says. When a range exists, its bounds fill min and max the same way as before. A test should check both cases. With no stored range, the launcher gets null bounds. With a stored range, it gets that range's bounds.